When the application-reasons screen gets a server reply with no code, or a reply that cannot be parsed, nothing happens. The screen stays open and the user sees no message. The user should instead see a "service exception, please wait" notice so they know the submission didn't go through.

Right now the success callback parses the body into BaseResponseData with JsonUtils.json2Class. If the code equals "1", it finishes ApplicationReasonsAty through ViewManager. Every other outcome is silent. That includes a null code, a non-"1" code, and any exception from parsing, which lands in an empty catch. A reply missing its code field, or a malformed body, therefore leaves the user stuck with no feedback. I'm narrowing the change to those two cases. A non-"1" code probably carries a business meaning that is handled elsewhere or intentionally ignored, so that behaviour stays as it is.

I'll add an else-if for a null code that shows ToastUtils.info(R.string.service_exception_wait). The catch block shows the same toast. Reusing the existing string resource avoids adding new text, though I should check that the resource exists. The comment above the branch needs updating to describe the null-code behaviour. Tests should check four things: code "1" finishes the screen, a null code shows the toast and keeps the screen open, an unparseable body shows the toast, and code "0" shows nothing.